In DiscuzSubscribe, and in the similar helpers in Community and News, the `release()` methods on the inner helper classes do not actually let go of the activity they hold. Once the screen is done, the activity can stay reachable through these objects and leak memory. `release()` should really drop that reference.

Right now `release()` just constructs `new WeakReference(activity)` and throws it away. That creates a weak wrapper nobody keeps, while the `activity` field itself stays a strong reference. So any callback or handler that outlives the screen still pins the whole activity. I could make the field itself a `WeakReference` and dereference it everywhere. The simpler fix, matching what `release()` is meant to do, is to set `activity = null`. Then `java.lang.ref.WeakReference` is no longer used and its import goes. The same bug exists in Community and News, with their `community` and `news` fields, so I fix both helpers in each file the same way.

One edge case: nulling the field means any code in these classes that runs after `release()` will see a null activity. The callback bodies probably need a look for null guards before they touch the activity. A test should check that after `release()` the activity can be collected, and that a late callback does not crash.